When the docs list a JavaBean request parameter, two things are wrong. Only fields declared directly on the bean appear, so anything inherited from a parent form (for example, UserForm's fields from BaseForm) is missing. The parameter also shows the bare class name "UserForm" instead of the expected "userForm". Both make the generated documentation incomplete or misleading.

In loadJavaBean, a list is already filled by recursively walking the bean's class hierarchy with ClassUtil.getDeclaredFields. The loop then ignores that list and iterates beanClass.getDeclaredFields(), so superclass fields never become ParamEntity entries. The fix is to drive both the emptiness check and the loop from declaredFieldList. I don't want a second hand-rolled walk, because the helper already stops at Object and at null. Subclass fields come first, then parent fields. A field shadowed in a subclass would probably show up twice, and whether static fields should be skipped still needs a look.

For the parameter name, the PARAM branch seems to set a lowercased name first. A later setName(entityName) then overwrites it with the simple class name. Dropping that second call keeps the lowercased form, probably produced by something like StringUtil.firstToLowerCase. A test should document UserController.save or OrderController.find. It should check that the UserForm entry is named "userForm" and that it lists name, roles and age plus BaseForm's fields.